The album art activity names its fields and locals in ways that make them hard to follow. One field is called bol, even though it holds the "chkcover" intent extra that decides whether AlbumAdapter updates an existing artwork row or inserts a new one. Other names, such as namee, url1 and artistj, say nothing about what they hold, and artistj actually holds albums. I would like these names changed to say what the values are, and to match the names the adapter uses, so the code reads clearly for whoever maintains it next. Behaviour must not change.

In AlbumListActivity, onCreate reads the "chkcover" boolean extra into a field named bol, defaulting to false. It also reads "listposition" and "Id", and later passes all three to the AlbumAdapter constructor. In the adapter that boolean is already stored as imgchkr, which chooses between inserting a new artwork row and updating an existing one. Naming it bol in the activity hides that meaning, and the reader has to trace it into the adapter. The other names have the same problem. chkInternet takes namee. Aquerycalling builds url1 before adding the URL-encoded album parameter. jsonCallback puts the "album" array from "albummatches" into artistj, which suggests artists when it holds album search results. This is part of a wider cleanup of naming across the adapters and MainActivity.

I will rename bol to imgchkr so the activity and the adapter use the same word for the same flag. I considered a more descriptive name such as isUpdate, but matching the adapter's existing field keeps the two files consistent, and the comment above the read already explains what the flag does. The other renames are namee to name, url1 to baseUrl and artistj to albumArray. Each one describes the value plainly. trackjson and the track-prefixed locals inside the loop stay as they are for now. The name parameter in Aquerycalling already fits.

The main limit is that nothing visible to the outside may change. The intent extra keys "chkcover", "listposition" and "Id" stay the same, because another screen probably sends them. jsonCallback keeps its name and public signature, because AQuery calls it by name through reflection, as the comment says. Every change is a private field, a parameter or a local, so the only risk is a missed reference. The constructor call that builds the adapter must use the new field name, and I will check that nothing else in the file still refers to bol. The URL string, the encoding with Uri.encode, and the check for an empty album array all stay exactly as they are.

No new test is strictly needed for a rename, but two things are worth pinning down. A launch with "chkcover" set to true should still reach the update path in the adapter, and a launch with the extra missing should still default to insert. A search should still produce the same request URL, with the album name encoded and appended. If the project compiles and these behaviours hold, the rename is complete.